The role-info reporting method in IAdapterImpl has local variables with misspelled or inconsistently cased names: `roleNamne` and `zoneid`, plus the final copies `finalRoleNamne` and `finalZoneid`. They sit beside correctly spelled `roleId`, `level` and `zoneName`. The typo makes the code harder to read and search, and it invites mistakes when someone edits the argument order for `VivoRoleInfo`. The names should be corrected and made consistent. Nothing the method logs or reports should change.

The method stores the incoming `gameRoleInfo` and builds local strings for role id, level, zone id, role name and zone name. Each one falls back to a default when the getter returns an empty string. It logs them under the "kk" tag. Then it copies some of them into final locals so a Runnable posted with a 1000 ms delay can pass them to `VivoUnionSDK.reportRoleInfo` through a new `VivoRoleInfo`. Two of these locals are spelled badly. `roleNamne` has a stray letter, and `zoneid` doesn't follow the camel case used by `roleId` and `zoneName`. Their final copies repeat the same mistakes.

This is purely a rename inside one method, so I'm keeping it to identifier changes. I'll rename `zoneid` to `zoneId` and `roleNamne` to `roleName`, along with their final counterparts. Every use has to change: the declarations, both branches of each if/else, the log string concatenation, the final assignments and the constructor call inside `run()`. The argument order to `VivoRoleInfo` stays exactly as it is: id, level, name, zone id, zone name. I'm not restructuring the fallback logic. I'm also not touching `zoneName`, which the Runnable reads directly without a final copy, so it must already be effectively final.

Java won't compile if any old name is left behind, so the compiler covers most of the risk. A test, if one exists, should confirm that the logged text and the `VivoRoleInfo` fields stay the same for both empty and non-empty inputs. In particular, an empty role name should still become "" and an empty zone id should still become "1".